The camera screen has several error paths that fail silently or leave things in a bad state. If binding the camera use cases fails, nothing is logged. If a capture fails, the loading indicator is dismissed from a background thread. If compressing the captured photo fails, the screen just stays open. The camera's background executor is also never released when the screen is destroyed. I want each failure handled cleanly, so the screen stays responsive and leaks nothing.

Right now the catch around use-case binding is empty. A failure there leaves the preview blank with no trace of the reason, so logging the exception under TAG with a clear message is the minimum. In the image capture callback's onError, which runs on cameraExecutor, hideLoading() is called directly. Only the re-enabling of binding.take is posted with runOnUiThread. hideLoading probably touches views, so I'll move it into the same runOnUiThread block, next to the button change.

The compression callback's onError is empty, so a failed compression leaves the user on the capture screen with no feedback and no result. Calling finish() closes the screen without a result, and the caller presumably already handles that like a cancel. This still needs a check in the calling code. I also need to confirm which thread that callback runs on. finish() is tolerant, but it's worth a look.

In onDestroy, cameraExecutor is never shut down. It's declared as an Executor and created through Executors, so it's really an ExecutorService. I'll cast it and call shutdown(), guarded by ::cameraExecutor.isInitialized, because the activity can be destroyed before setup runs. That guard suggests the property is lateinit, which is worth confirming. Tests should cover three things: onError hides the loading indicator and re-enables the button on the main thread, a compression failure finishes the activity, and destroying the activity early doesn't crash.